Two bugs around the Learn button in a workout. On the break screen, going to Learn and coming back leaves the break countdown frozen. After the final pose is done, tapping Learn fails because there is no current pose left. Both should work, and the tests should cover them.

BreakActivity runs its countdown with a runnable that reposts itself on mHandler every second, and onStop removes it. Opening LearnOverviewActivity stops the break screen, and nothing posts the runnable again, so on return the timer sits still. Reposting in onRestart with the same one-second delay fits the existing onStop pairing. onResume would also fire on first launch, where the countdown is probably already started elsewhere, so it risks running two runnables at once. In DoWorkoutActivity, the Learn listener indexes listITEMS with activityCount. Once every pose is done, activityCount equals the list size, so that lookup goes out of range. Clamping it with minOf to size minus one opens the last pose, whose image is still on screen.

The test for the break screen should pause and stop the break activity, tick three seconds, then restart and resume it. I'd like it to check that the countdown continues. After the last tick, clicking Learn on the workout screen should start LearnOverviewActivity with the last pose's pos, which is Extended Triangle Pose.